Many API and use-case methods carry generic names that hide what they do. Examples are loadBatch for fetching coupons, listCoupons for returning devices, and subscribeNewsletter for cancelling an order. Callers and readers keep getting misled. The methods should be renamed for what they actually do, with behaviour unchanged.

In this use case, CouponsListUseCase implements BatchLoader. Its override, loadBatch, takes string/int key pairs, calls productRepository.getCoupons, maps the result into CouponsDTO, and replaces the cache that keys() reads. The name says nothing about coupons, yet CheckoutProductViewModel calls it as couponRepository.loadBatch to load coupons. The same vague naming runs across the other interfaces. KeyListLoader.loadListByKey returns CodProvider lists. CouponApi.listCoupons returns MyDevice lists. CheckoutApi.placeOrder actually previews an invoice.

I'll rename the method in the BatchLoader interface and in this override together, so the override still compiles. The name is getCoupons, which matches the repository call it wraps. The KDoc and the inline comment in keys() still say the cache is written by loadBatch, so they need the new name too. The body, the Gson date format and the empty-list fallback stay as they are. Every caller needs updating, including the view model and instrumentation tests that use method references. Other implementers of these interfaces probably exist and need a look as well. Compiling the project is the main check, and the existing coupon-loading tests should pass unchanged.